The sign-in dialog's view model finds the foreground activity through its own tracker class, and other screens use several differently packaged copies of that tracker. Each copy keeps its own idea of the current or top activity, which makes behaviour hard to reason about and keeps duplicate code alive. This dialog should use the one shared foreground-activity tracker in the base (ibase) module. That tracker should be used for the notification-permission check, for opening the system notification settings page, and for opening the dialog's link. What the user sees should not change.

DialogSignModel calls ForegroundTracker.requireInstance().getCurrentActivity() at several points. It uses that activity to build a NotificationManagerCompat in systemNotificationOpen. When notifications are off, it fills the settings intent: on SDK 21 up to but not including 26 it sets "app_package" and "app_uid", and otherwise it sets "android.provider.extra.APP_PACKAGE". It then starts that intent from the same activity. In the non-notice branch it passes the activity to JumpUtil.jumpToParsing with the link, or "" when there is none. The code never says why an app-level tracker exists beside the base module's own one. The effect is that different screens may disagree about which activity is on top.

I am switching every one of these calls to AppForegroundUtil.topActivity from com.prilanor.android.ibase.uitls, and replacing the import to match. I am not adding a local wrapper or keeping requireInstance around as a delegate, because the goal is to retire the duplicate trackers, not hide them. The other call sites are moving the same way: ExchangeVM, SearchResultAuthorViewModel, PayBottomDialog, MainActivity, the DouYin view models, and the Java AttentionClickListener, which goes through AppForegroundUtil.INSTANCE.getTopActivity(). Other users of the old classes still need a look before those classes can go. This file used getCurrentActivity while most others used getTopActivity, so I should check that "top activity" means the same activity here. A finishing or transparent activity is the case to watch.

Nullability matters too. The Java caller null-checks topActivity through Intrinsics, so the property is probably non-null in Kotlin, and I should confirm what it does before any activity exists. A test should pin down three things. The settings intent should carry the top activity's package name, and its uid on SDK 21–25. The intent should be started from that activity. jumpToParsing should receive the same activity, with "" when the link is missing.